The app config has no standalone address for the activity ("huodong") web page that lottery users land on. The only reference is buried as the post-login redirect inside the login URL. Screens that want to open that page directly need a proper config entry, the same as the other web pages have.

AppConfig holds static strings for each web endpoint: the lottery DB, the no-activity page, the login page, weibo, recommend and promo. The login URL embeds the reTao.php page as its reffer target, so the app already treats that page as the place users go back to. There is no field that points at the page on its own. Any screen that wants to open it directly would have to repeat the literal or pull it out of loginUrl. Both are fragile if the dev path ever moves.

I'll add a plain static field, huodongWebUrl, next to loginUrl with the same path. I won't build loginUrl from it, because loginUrl's query must stay exactly the same. Unlike lotteryDbUrl, this page gets no app_id or version query. Callers such as the web activity code probably need updating to use the new field, and that still needs checking. A simple test should assert that the field ends with reTao.php and matches the reffer target inside loginUrl.